In the derived-measure folder's right-click menu, the "create derived measure from XML" entry is meant to appear second, just below the first standard entry. It actually shows up elsewhere, apparently at the end of the menu. This makes it hard to find and inconsistent with the intended layout. The entry should reliably appear second, with the other entries keeping their order.

In `getPopupMenu`, I take the menu from `FolderNode`, call `addMenuItem(menu, ..., ACTION_READ_XML)`, and pass the result straight to `menu.insert(..., 1)`. Judging by how it is used, `addMenuItem` probably appends the item to the menu and returns it. So when `insert` runs, the item is already a child of the same popup. As I understand `JPopupMenu.insert(Component, int)`, it takes every component from the index onward, which here includes our item. It removes them, adds the new component, and then re-adds the rest in their old order. Our item is in that trailing set, so it ends up back in its appended position and the insert does nothing useful. The fix is to keep the returned `JMenuItem`, remove it from the menu, and then insert it at index 1. I am not changing `addMenuItem`, because other nodes probably rely on it appending. Bypassing it would also mean duplicating whatever action wiring it does.

The edge case is a base menu with no entries. An insert at index 1 then has nothing to follow. This was already true before, so I am not addressing it here. A test should build the popup and check that the component at index 1 is the XML item. It should also check that the item appears exactly once and that the other entries keep their relative order. Separately, I want the folder node to reuse `UDerivedMeasureNode.NODE_INFO` as its own node info. I still need to confirm that field is visible from this class and see where the constant gets used.